The tournament card binding in the board adapters is cluttered with throwaway local variables like textView, textView2, textView3 and textView4. Each one only aliases a view field for a single call, which makes the binding code harder to read and review. The goal is to set these views directly, across this adapter and its sibling adapters, without changing what any card displays.

In the view holder's bind code for BoardTournamentAdapter, several TextViews are assigned to a local and then used once. tv_match_win is aliased in both branches of the isValidString check on getFirstRankGadgetContest. tv_per_user_match and tv_teams_left are aliased too, even though the lines around them already call setText on the field directly. The aliases add nothing. They only make the card binding look uneven, and they suggest some reuse or ordering that does not exist. I will call setText on this.tv_match_win, this.tv_per_user_match and this.tv_teams_left directly, keeping the same string concatenation so the text stays exactly "Win Match, Get …", "/ … Entries" and "Entries filled … / ".

The same pattern appears in other adapters and should be cleaned up together. In BoardWinnerBreakupAdapter, tv_rank_price gets the currency-prefixed price. In BoardContestFilterAdapter, tv_more_entry has its paint flags OR'd with 16 for the strike-through, and that read and write has to keep using the same field. That should be the only place where the alias did more than one thing. The TextView import may become unused in some of these files and should be checked. Behaviour is unchanged, so a binding test should assert the exact strings on a sample model for both the gadget and prize branches, and confirm the strike-through flag is still set.